On the order confirmation screen, the list the buyer sees is the order's cart lines, each with the activity rule that applies to it. Buyers can now switch a line's rule, after which the list and total reload. The view call that feeds this list should be named for what it shows, so later work on the screen isn't misled.

The presenter fills the order list from two places. The first is the checkout result, where it sorts the coupons, shows the coupon dialog and passes buildCartRules(getCheckedCartList()) to the view. The second is the rule reload, where it passes mergeRuleLists(getCartRuleList()) and sets the total to payableAmount plus getTotalAmount(). Both call showCartRules on GenerateOrderContract.View. Both feed the same list, and that list is really the cart lines of the order grouped with their rules. The new per-line rule picker works against that list too, so the name no longer fits what the view renders.

I am renaming the view method to showCarts rather than adding a second one. That keeps a single render path for both the initial load and the reload after a rule change. The contract interface and the activity that implements it must change with it. The reload path still only updates the list and total when the returned rule list is non-null and non-empty. A test should check that both paths call showCarts with the built list, and that the reload sets the total to payableAmount plus the rule list's total amount.